Tapping a sub-addon in the addon manager opens a plain list dialog. It shows the actions' titles followed by lines like "Variables: name = value". It shows nothing else about the sub-addon, such as its description or fields. It has no way to reach the sub-addon's commands. The variables also have to be read before the dialog can open. I want the dialog to be a proper screen for the sub-addon: its details on top, then separate tabs for actions, variables and commands. Picking an action or a variable should still ask for confirmation, text or a new value, as it does today.

Right now SubAddonActionsDialog is a thin wrapper that builds a MaterialDialog by hand with DefaultDialogBehavior. Its title is the type label plus the sub-addon's name or id. Its rows are the action titles followed by the entries of viewModel.variables, and the index of a pick decides whether it goes to onActionSelected or onVariableSelected with a SubAddonVariable. This works only because SubAddonsViewModel reads the variables before opening the dialog and keeps them in a mutable field. It cannot grow into details or commands without becoming one long mixed list.

Adding commands as a third block in the same list would be the obvious small step, but it makes the index arithmetic worse and still leaves no room for the name, description and fields. So I am turning the dialog into a ConfirmDialog over ContainerFragmentBinding. It uses a bottom-sheet behavior, the dialog_sub_addon layout and a cancel button without an OK button, and that layout hosts the sub-addon screen with its three tabs. The title becomes just type.labelRes, because the screen itself now shows the sub-addon's name. The activity only needs to reach the superclass, so it stops being a property.

The screen receives its data through saveState. It gets the addon from viewModel.addon under "ru.renrilin.gscpaddonType", the type under "ru.renrilin.gscpsubAddonType", the info under "ru.renrilin.gscpinfo", and the actions as a parcelable array list under "ru.renrilin.gscpactions". These keys must match what the tab view models read; SwipeListViewModel reads the first three under these names. The pick comes back through restoreState. I dismiss first, then look for an action under "ru.renrilin.gscpaction", or a variable name under "ru.renrilin.gscpvar" with its value under "ru.renrilin.gscpvalue". If a result carries both, the action wins. If it carries neither, the dialog simply closes. The value may be null, and onVariableSelected has to accept that. onConfirm and onCancel stay empty because everything happens through the result.

Other code has to change with this. onVariableSelected now takes a name and a value instead of a SubAddonVariable, so the view model's signature changes, and its variables field and the read-before-open step go away. AddonManagerAction has to be Parcelable, SubAddonType Serializable and SubAddonInfo Parcelable for the bundle to work; I still need to confirm each of them. viewModel.addon has to be reachable from the dialog and Serializable. The dialog_sub_addon layout, the fragment's tabs and their strings, and the tab pages that post the result also come with this work.

A test should check that the keys written by saveState are the ones the tab view models read, and that the addon, type and info round-trip intact. It should also check that restoreState calls onActionSelected with the original info for an action result, and onVariableSelected with the name and a possibly null value for a variable result. Finally, it should check that a result with neither key calls nothing, and that the dialog is dismissed in every case.